When a payment gateway whose type is BY_STRIPE_APPLE_PAY goes through ApplePayResolver, the resolver crashes with a NullPointerException. Stripe Apple Pay gateways should instead come back unchanged, the same way non-native gateways do, so Apple Pay via Stripe works.

Right now, when `gateway.paymentType` equals `PaymentMethod.BY_STRIPE_APPLE_PAY`, the resolver reads `request.applePayMerchantId` and then runs `throw null`. The comment next to it says this always raises a NullPointerException. The class Javadoc also says Stripe gateways throw. So any Stripe Apple Pay gateway ends the Maybe with an error instead of yielding a gateway. Native gateways get enriched from the repository, and every other gateway falls through to `Maybe.just(gateway)`.

The smallest fix is to return `Maybe.just(gateway)` in the Stripe branch. I could delete the branch entirely, since it then matches the fall-through, but I'll keep it and the `merchantId` read. That leaves room for Stripe-specific handling later and keeps this change small. The Javadoc needs updating to say Stripe gateways pass through. A test should check that a BY_STRIPE_APPLE_PAY gateway emits the same gateway instance without error. It should also check that this holds when `applePayMerchantId` is null.